The social sign-in bottom sheet has to build against the project's current libraries and shared helpers. Today it refers to dialog, animation, Facebook and Odnoklassniki types by unclear short names. It casts its host to an activity class the rest of the app is moving away from, and it reads the logged-in flag in a style Prefs probably no longer offers. I want the dialog to compile and behave as before: the detach confirmation, the "account exists" prompt, the loading fade, the success snackbar and the per-network follow-up after login. A login result must also reach the network the user actually tapped.

The dialog currently builds its confirmation prompts through a builder type named `f_2`, with methods such as `L`, `i`, `E`, `x`, `B` and `I`. It animates the loading overlay through `c0_2.e(...)` with chains of `b`, `i`, `s`/`r` and `o`. It sets the sheet's peek height through `D0`, and it shows the snackbar with `R()`. Its Odnoklassniki and Facebook fields are typed `a_2` and `i_2`. What these names mean is unclear from the file. The usage maps closely onto MaterialDialog.Builder, ViewCompat.animate, BottomSheetBehavior.setPeekHeight, Snackbar.show, Odnoklassniki and CallbackManager. Other files in the same move already use MaterialDialog and DialogAction in place of `f_2`/`b_2`, so I follow that mapping here.

The key risk is button wiring. In the detach prompt, `B` carries the "yes" action, so it has to become onPositive. In showAccountExistsDialog, `A` calls authWithCredentials and `B` calls dismissDialog, while `y` sets the "change account" label and `E` sets OK. So "change account" is the negative button and triggers re-auth through onNegative, and OK is positive and only dismisses. If I swapped these, tapping OK would silently sign the user in again, so I check each pairing rather than guessing. The helper signatures change in the same way: detachSocialOnConfirm, dismissDialog and authWithCredentials take MaterialDialog and DialogAction. The title argument `message` is nullable, and I pass `message ?: ""` so a missing server message gives an empty title instead of a type mismatch.

For the overlay, the fade-in keeps its main-looper post. It sets visibility in withStartAction, animates alpha to 1 over 100 ms and calls start. Both finish handlers, detachFinished and authFinished, fade to 0 over 100 ms and run their follow-up in withEndAction. Timing and order stay as they are, with only the calls renamed.

Beyond renames, three things change. The follow-up cast after a successful login moves from AuthSubscriberActivity to BaseActivity. checkVkMembership, requestCurrentUser and showFacebookDialog probably live there now, and that still needs a look. The inline comment must say BaseActivity, because any host that is not one will still throw on the cast. `Prefs.isLoggedIn()` becomes the property `Prefs.isLoggedIn`, which assumes Prefs exposes it that way. Login now goes through the shared startLogin and handleActivityResult helpers in app.social.auth. Those helpers route a result by the dialog's remembered network, so the dialog must record the SocialType when a login begins. I add an onLoginStarted override that stores it into socialType. Without it, a result coming back from Facebook or Odnoklassniki could be handed to whatever network was last set.

I keep the approach narrow. The code already hands all login plumbing to SocialAuthController, so I don't reimplement result dispatch inside the dialog. I only provide the hook and the typed SDK fields that the controller expects. Callers elsewhere, such as the feed fragments, now import SocialAuthDialog from a different package. Those references and BaseActivity's methods still need checking across the project.

A test should pin down the button mapping. In the "account exists" prompt, the negative action calls authSocial with the same credentials and the positive action only dismisses. In the detach prompt, confirming calls detachSocial and shows the overlay. After a login starts for a given network, the activity result goes to that network. A null server message should not crash the prompt. The success snackbar should pick the attach label when the user was already logged in at setup and the auth label otherwise. The follow-up on a BaseActivity host should call the method that matches the network.